The geometry point type in m.a.a.d.m.geometry goes by the odd name Coordinates2. Kotlin code works around this with an import alias to Coordinates, and Java code spells out the suffixed name. Going by the alias, the type should simply be called Coordinates everywhere. Consistent naming matters because the mismatch makes the field, map and inspection code harder to read and search.

Right now FieldMapViewModel imports Coordinates2 and uses it in three places. Two are the stored center read from Field2.getCenter() and FieldShort2.getCenter(). The third is the fallback point built from the LatLngBounds center when a field has no stored center. Other classes hold or accept the same type: Field2, FieldShort2, FieldPoint and the PolygonMapKt loops. Several Kotlin files already import it as Coordinates through an alias. The cause is only the name. The class itself seems right, so I am renaming the type rather than adding a wrapper or keeping the aliases.

The rename has to reach every reference together or the build breaks. That covers the Java imports, field declarations, constructor parameters, and generic Iterable element types. In Kotlin it means dropping the "as Coordinates" aliases. The inspection mapper constructs the type directly, so it changes too. The geometry class file itself, and any serialization or Parcelable code tied to the class name, still need a look. I expect no change in behaviour. The fallback still uses bounds.getCenter() latitude and longitude, the null checks stay, and the hashCode methods in FieldShort2 and FieldPoint combine values the same way. A test should confirm that a field without a center still gets a point at the middle of its bounds, and that FieldPoint equality and hashing are unchanged.